The UploadForm constructor takes cryptic one-letter parameters (s, u, c), so it's hard to tell which is the player name, URL or score. Redundant casts also clutter the code. Make it easier to read and maintain without changing behavior.

The UploadForm constructor takes s, u and c and assigns them to playerName, baseUrl and the static score field. It also seeds nameField with s. Nothing in the names says which is which, so a caller could easily swap the URL and the score, since they share a type. I'll rename them to user, url and score. Because score is a static field, a parameter with the same name shadows it, so the assignment has to be written as UploadForm.score = score. A bare assignment would be a silent self-assignment that leaves the field unset. playerName and baseUrl have no clash and stay plain. nameField now takes user.

In the byte loop, the (int) cast before & 0xff is redundant, because the byte is promoted to int anyway. The mask still gives 0–255, so the sum and the generated characters don't change. The same kind of cleanup applies elsewhere: a String cast on a Vector element passed to equals, and an int cast on a fanPatterns entry. A test should confirm that an UploadForm built with known values still stores the given score, and that non-ASCII names still encode to the same string.